The zero-argument lambda classes, such as ConditionalCallback2, implement a project-specific Action interface with a produce() method. Kotlin code cannot call them as ordinary no-argument functions. They should behave as standard Kotlin zero-argument functions, so Kotlin callers can invoke them and receive them directly.

ConditionalCallback2 extends kotlin.jvm.internal.Lambda but implements our own Action interface. Its produce() method checks condition and calls onTrue with Boolean.TRUE when it holds, and otherwise goes to the else branch, which calls onFalse. Kotlin sees these objects as Action, not as () -> Any?. So any Kotlin code expecting a zero-argument function needs an adapter, or cannot use them at all. The fix is to implement kotlin.jvm.functions.Function0 and rename produce() to invoke(), keeping the body as it is. Lambda already supplies the arity through super(0), so Function0 fits it without other changes.

I could keep Action and add a bridge method, but that leaves two names for one operation. The same swap applies across the sibling classes: ValueProvider2, NullAction, RetryAction, BooleanTrueLambda and others. BooleanTrueLambda's field and constructor also take a Function0<Unit> and call invoke(). Callers of produce() elsewhere probably still need a look. A test should check that invoke() calls onTrue when condition is true, and otherwise calls onFalse.